The BLE flows compare device replies against hard-coded strings such as "OK", "1", "0501", "pad" and "stop", with each copy repeated across many files. A typo in any one copy would silently break status handling. The flows should share a single definition of these protocol values, so they stay consistent and are easy to audit.

In GetTreatmentLogIndexFlow, the reply handler polls a BluetoothLeAttribute, reads "ble.attr.STATUS" and proceeds only when it equals the literal "OK". It then parses the content length. The same literal appears several times in GetTreatmentLogFlow. LaunchTreatmentFlow compares against "1" for a running treatment and builds a stop request from "pad", "stop", "0", "0". SetTreatmentProtocolFlow matches codes containing "0501". I am moving these values into a shared constants class in the constant package and pointing every flow at it. A per-file constant would still leave each file with its own copy.

Each flow keeps the call as constant.equals(status), with the constant on the left. That keeps the comparison null-tolerant, so a null STATUS still fails the check the way the literal did. The attribute key names like "ble.attr.STATUS" stay inline for now. Behavior should not change. A test can feed a reply with STATUS "OK", another with a different value, and one with no STATUS, and check that only the first continues to the length parse.